The test in AdventuresOfTaruTest that checks what is drawn on screen reaches the StartGame harness's captured surface and frame snapshot by reflection. That is fragile and hard to read. Tests should be able to read the current frame from the harness directly.

StartGame keeps a BitmapHolder surface in a package-private field, mSurface. Its frame() method copies the backing bitmap under the lock and is also package-private. The test's shows() helper is in another class, and probably another package, so it fetches mSurface with the field() helper and then calls getDeclaredMethod("frame"), setAccessible and invoke. The helper breaks without warning if either name changes, and it needs a cast and a java.lang.reflect.Method import. I could add a separate public accessor on StartGame. But mAct and mCalled are already plain public fields that tests use, so making mSurface and frame() public fits the existing style. BitmapHolder has to be reachable from the test as well; it probably is, but I'll check its own modifier.

After this, shows() calls game.mSurface.frame() directly. The Method import goes, and the locking copy behaves as before. The existing shows() checks cover it: the compiler now checks the access, and the pixel comparison at bound[0]+3, bound[1]+3 should still pass.